UnconditionalLoveFormActivity, like several other screens, sets up its layout through an opaque helper, `b.k.e_2.a`, which makes the data-binding setup hard to read and maintain. The screens should inflate and bind their layouts through the standard, readable AndroidX data-binding API. Behaviour should stay the same.

In onCreate, UnconditionalLoveFormActivity calls `e_2.a(this, R.layout.activity_unconditional_love_form)` after super.onCreate. By how it is used, that call sets the activity's content view and returns the generated binding, which is probably `ImageButtonsBinding`. Nobody reading it can tell what `e_2.a` does. `DataBindingUtil.setContentView(this, layoutId)` is the documented call with that meaning, and its generic return type means this call needs no cast, just as the casts some sibling activities carry are not needed. I'm changing only this single call and its import. The ViewModelProviders lookup of MemeClickHandler and the rest of onCreate stay as they are.

The same replacement runs across the other activities, and it also has to cover related calls. `binding.a((LifecycleOwner) this)` becomes `setLifecycleOwner(this)`, `e_2.a` with an inflater becomes `DataBindingUtil.inflate`, and the root field `.l` becomes `getRoot()`. This file doesn't appear to call the lifecycle-owner method, but I should check that. A quick check should launch this activity and confirm that the layout renders and the meme buttons still reach the view model.